Request tags in the activities are passed as Integer.valueOf(n) wrappers instead of plain int literals. The result is noisy call sites that read as if boxing were deliberate. Clean up these calls so tags are written as ordinary numbers, with identical runtime behaviour.

In this activity, requestShareDetail passes Integer.valueOf(2) as the tag to requestData, and the inform request passes Integer.valueOf(1). The same pattern runs through the other activities' post, postWithFiles and postRequest calls. The parameter is probably typed as an Object or Integer tag that later comes back in a parse callback. Autoboxing already produces the same cached Integer for small values like these, so the explicit valueOf adds nothing. I'm replacing it with bare literals everywhere rather than introducing named tag constants. That would be a bigger change, and the literals are already documented by nearby comments in some files.

The one risk is overload resolution. If requestData or post has an overload taking a primitive int or long in that position, a bare literal could bind to a different method. I still need to check the base classes' signatures before relying on this. A test should confirm that each response still arrives with the same tag value, so the tag-based dispatch in the handlers behaves unchanged.